The shared helper for strings, dp-to-pixel conversion, toasts and top-activity lookup is a class named just `c`. Calls like `c.getString(...)` or `c.currentFragmentActivity()` say nothing about what they call. They are hard to search for and easy to confuse with a local variable. The helper is used across many modules, including device widgets, visitor-mode view models, QoS adapters and Wi-Fi picker clicks. Please give it a descriptive name and update every caller. Behaviour must stay exactly the same. This is a readability and maintainability fix only.

Every place in this widget that needs a localized string, a pixel size or the current top activity goes through a class called `c` in the `com.bumptech.glide` package. The widget uses `c.getString` for the no-results text, the clear-history text and the section titles. It uses `c.dpToPx` for the 36dp row heights, the 8dp horizontal padding and the 16dp recycler margin. The companion's `onProductJumped` calls `c.currentFragmentActivity()`, and its KDoc names that same call. Other modules use the same entry points, plus a three-argument `getString(context, id, arg)` overload and `showToast`. The name `c` tells a reader nothing, and a text search for it is useless.

My plan is to rename the class itself to `CommonUtils` and keep the package as it is. I considered adding `import com.bumptech.glide.c as CommonUtils` in each file. That would make the call sites read better, but the declaration would keep its opaque name, every new file would have to remember the alias, and Java callers cannot alias at all. A wrapper object that forwards to `c` would add a second name for the same thing and leave the old one in use. Renaming the declaration gives one name everywhere. Moving the package as well would be a larger and riskier change than this task needs, so I'm not doing it.

Because this is a pure rename, each call site only changes its receiver. In this widget I update the import, the two `TextView` builders, `setFavoriteData`, `setHistoryDeviceData`, `setMineDeviceData`, `setSearchDeviceData` and `onProductJumped`. I also update the KDoc so the comment still points at a real method. The logic stays the same. The favorite title still reads as the count followed by "/10". The long-press hint still appears when the list is empty or when no item is favorite. `onProductJumped` still finishes the top activity if it is a `UserDeviceSearchActivity`, and otherwise finishes the view's context only when that context is an `Activity`.

Edge cases to watch:
- Some callers use the fully qualified name instead of an import, such as `com.bumptech.glide.c.showToast` inside a `when` branch of the lazy provider. An import-only search would miss those, so I search for the qualified form too.
- Both `getString` overloads have to keep resolving after the rename. The QoS adapters use the context-plus-format-argument version, and most other callers use the single-id version.
- Any ProGuard/R8 keep rules, manifest entries, reflection or resource references that name the class as a string will not be caught by the compiler. These probably exist somewhere and still need a look.

The change reaches well beyond this widget. It covers the visitor-mode view model's captured `topActivity` and its network-break dialog, the channel-choose launcher, the QoS adapters, the bandwidth and standard picker clicks, and further files I still have to go through. In each one the import and the calls move together. Leaving a single stale `import com.bumptech.glide.c` breaks compilation, which is useful because the compiler will list every Kotlin and Java reference I miss.

For verification, a full build of all modules is the main check. Beyond that, tests should confirm that behaviour has not shifted:
- `onProductJumped` finishes a top `UserDeviceSearchActivity`, and otherwise finishes only an Activity context.
- `setMineDeviceData` shows the long-press hint for an empty list and for a list with no favorites, and clears it once any item is favorite.
- `setFavoriteData` builds its title from the string resource, a space and "size/10".